On the points-exchange confirmation screen, the quantity can be decreased to zero and a zero-item exchange can still be submitted. Changing the quantity can also crash the screen when the address list fails to load, for example when the user is logged out. The quantity should never go below one, and it should keep working whatever happened to the address request.

Right now the decrement branch in IntegralInfoConfirmActivity only stops when the text reads "0", so zero is reachable and, per the existing comment, submittable. Exchanging zero items makes no sense, and the detail screen already starts every exchange at a quantity of 1. So the lower bound should be "1". Both the decrement and increment branches write the new quantity through `((IntegralGoodData) adapter.getData().get(0))`, then read it back through mIntegralGoodData, relying on the two being the same object. If the address list fails, the adapter's data is probably not populated as expected, so `get(0)` can throw or hit the wrong row. Writing straight to mIntegralGoodData removes that dependency. The notifyDataSetChanged call still refreshes whatever the adapter shows, and the totals already read from mIntegralGoodData. The increment stays unbounded.

Alongside this, I want the entry points guarded so nothing runs on data that never loaded. IntegralInfoActivity's nowGive should do nothing without mGoodData. GoodDetailActivity's share (tv_collect) and the size-selection path should do nothing without mProductData.

Tests should pin two things. First, a missing points good or a missing product means clicking exchange, share or buy starts no activity. Second, after a logout makes the address list fail, incrementing on the confirm screen still moves the quantity from 1 to 2.